The image editor Activity compares result codes against the bare literal -1 and has to explain it in comments. The parameters of onActivityResult are named `i` and `intent`, which say nothing. The code should state its intent directly so it is easier to read and maintain, and the behaviour should stay exactly the same.

Right now onActivityResult takes `(int requestCode, int i, Intent intent)` and checks `if (i == -1)`. A comment above it notes that -1 means RESULT_OK. The save path does the same thing: after saveBitmap succeeds it calls `setResult(-1)` under a "-1 is RESULT_OK" comment and then finishes. Nothing here is broken. The trouble is that a reader has to trust the comments to know what the literal means, and `i` hides the fact that it is the result code.

The class extends Activity, so I can use the inherited RESULT_OK constant in both places. That makes the comments about -1 unnecessary, and I can drop them. I'll rename the parameters to resultCode and data, matching the framework's names. The 111 and 222 request-code comments stay because they still add information. I need to make sure nothing in the method body refers to `intent` or `i` before I rename them. RESULT_OK is -1, so the comparisons and the result sent back are the same. A test should confirm that a successful save still returns RESULT_OK and that crop results are still handled.